The rating screen has several problems. Pressing "my rating" does its network request on the UI thread, so the screen stalls until the server answers. When submitting a rating fails, the error toast appears but the current person is still dropped from the queue as if the rating had been saved. When loading the list of people to rate fails, the user is told there is "No record" when the real cause was an error. The screen should stay responsive and report failures honestly, and a failed rating should leave the person in place to retry.

Right now `run()`, which the my-rating button calls, builds a `MyParser` for myRatingXml.php and calls `PL.myRating()` directly on whatever thread invoked it. That is the UI thread, so the request blocks it. Only after the request returns does it build one of two dialogs: the indicator dialog showing the stored rating, or the dialog offering the purchase. The comment even says it runs on the calling thread. I need the request off the main thread while the dialogs are still built on it.

I'll wrap the fetch in a plain `Thread` and post the dialog-building code back through the existing `_uicallback` handler. I'm not using an `AsyncTask` like `DownloadWebPageTask` because this keeps the body almost unchanged. It also matches how another activity in this batch, `InMyAreaPeople`, is moving its favourite and rating calls onto a thread with a hop back to the UI thread. Inside the anonymous classes, `this` no longer refers to the activity, so both `new Dialog(this)` calls have to become `new Dialog(RateNew.this)`. `_address` is captured by the inner class, so it must stay effectively final. I'll update the doc comment so it says the fetch runs on its own thread.

Second, `DownloadWebPageTask.onPostExecute` shows "Try Again!! Some error occured." when the result isn't "true". It then falls through to `ratingList.remove(index)` and moves on to the next person anyway. The fix is to return early on failure. Before returning, it must also set `_rate` back to true so the user can touch the bar and submit again. `ratingResult` is a field, so a stale success from an earlier call could mask a new failure. I'll null it at the start of `doInBackground`, since the result string is probably derived from it.

Third, the list fetch in the user-list loader assigns `ratingList` from the parser. If the parser throws, the old value stays, and the empty branch always says "No record". Clearing `ratingList` before the fetch lets the else branch tell the two cases apart: null means the request failed and gets the error toast, while an empty list means there really are no records. `Favs` gets the same reset-before-fetch treatment for `al` and `response`, so the pattern is consistent.

The rating bar's touch listener unconditionally sets `_rate = true`. That arms a submission even when there is no current entry to rate. Gating it on `ratingdata != null` keeps stray touches from starting a request with nothing behind it. I should still check where `ratingdata` is assigned and cleared, to be sure it is null exactly when nothing is on screen.

For tests, the Robolectric suite now has helpers that wait for a toast after a click, because answers arrive asynchronously. Tests for this screen should do the same. Pressing my rating should produce the rating dialog only after waiting, not synchronously. A failed rating submission should show the error toast and leave the same person displayed, and a retry should then work. A failing list fetch should show the error text rather than "No record", while a truly empty list still says "No record" and finishes the activity.